The tests wait for network calls to finish by checking only whether OkHttp's dispatcher has running calls. Queued calls are ignored, and answers posted to the main looper may never run, so these tests can be flaky. Each test repeats its own copy of this wait. I want one shared wait that reliably settles network activity and its posted results.

In this file, WebPushTest's pay test reaches into APICreator.retrofit's OkHttpClient dispatcher and waits until runningCallsCount() is zero. Other tests, such as CartTest, AccountTest, AccountListsTest, PartnerTest and OrdersTest, each carry their own version of the same wait, sometimes with a one-second idle and a repeat. The wait has two gaps. A call sitting in the queue counts as idle. Also, OkHttp only counts a call as done after it has posted its answer, so the callback may still be waiting on the main looper when the wait returns.

I plan to put one settle(ms) in AppTest. It waits until nothing is running or queued, idles the main looper for ms, waits again, then idles the looper so the last posted answer runs. Here the call becomes a plain settle() and the APICreator and OkHttpClient imports go. The pay test should still see the order's calls answered before the WeChat pay result arrives.